The entity classes are cluttered with casts that do nothing. Sound suppliers are cast to SoundEvent even though they already return one, and Object is used as a local type where a precise one is known. The code should read cleanly and carry its real types, with no change to behaviour, so that it is easier to maintain.

In CaveStalkerEntity, the tick logic plays the crack sound twice. The first time is once on spawn, guarded by spawnSoundPlayed. The second is when lookTimer reaches LOOK_DESPAWN_TIME, just before m_146870_. Both calls wrap ModSounds.CRACK.get() in an explicit (SoundEvent) cast. Since the registered supplier probably already yields a SoundEvent, the cast adds noise and is the only reason the net.minecraft.sounds.SoundEvent import exists. I drop the cast and the import together. The arguments to m_5594_ keep the same position, source, volume and pitch (0.8F on spawn, 0.9F on despawn), so what plays does not change.

The same cleanup belongs in the sibling entities. CaveWatcherEntity and StalkerEntity have the same SoundEvent casts. StalkerEntity also casts the synced phase to Integer in getPhase. SquatterEntity has Object locals that should be BlockEntity or Player, where the pattern-matching instanceof checks work the same on the tighter type. I keep each edit purely at the type level. Removing only the cast, and not rewriting calls some other way, keeps the change small. The main thing to check is that everything still compiles without the import and without unused-import warnings. In game, the crack should still play on spawn and on look-despawn.